The step solver runnable lives under an androidx package with an opaque name, and it keeps its launcher and view as untyped Objects. Every caller, including NoStepHandler, has to cast to reach the activity. The solver should be a clearly named, typed class in app.main, so the step code is readable and checked at compile time.

Right now NoStepHandler holds a j_2 and reaches the activity through ((ButtonClickListener) source.v).activity. The solver keeps its ButtonClickListener in a field typed Object named v and the clicked view in another Object named w, so the cast is repeated wherever the solver is used. DialogClickListener repeats it three times on one path. The candidate array is called m, and the class sits in androidx.appcompat.widget even though it depends on app.main types. I am moving it to app.main as StepSolver. The fields become a typed ButtonClickListener listener and a View view, and m becomes masks. Then NoStepHandler can read source.listener.activity directly, and its androidx import goes away.

Callers have to change along with it. ButtonClickListener constructs the solver, DialogClickListener reads handler.source, and both tests construct it. SolverTest builds it with a null listener and only calls load and find, so a null listener still has to be accepted there. MainScreenTest runs kind 17 end to end, and it should keep passing with behaviour unchanged.